View models reach the API client in several inconsistent ways, so calls are hard to follow and maintain; they should all go through one shared client. Also, the video screen's status-change result overwrites the video detail instead of updating the status that observers watch.

Today DJVideoVM fetches its service via ApiClient.apiService(), while other view models use ApiClient.get(), ApiClient.api, ApiClient.apiService, ApiClient.service, ApiClient.Companion.getService() or ApiClient.INSTANCE. I want every caller, including the Java view models and the Retrofit initializer, to go through ApiClient.instance.apiService so there is one entry point. Other view models and further files need the same edit, and some renamed service methods and parameters (search's page, getRanking) need checking there too.

In changeStatus the result lands in vodDetail even though vodStatus, a MutableLiveData<VodBean>, exists for it. So a status change replaces the detail data and vodStatus never fires. I will post to vodStatus and call the service method for this request, which is probably getShortAd(vodID, uid) on the shared service. I still need to confirm that its result data is a VodBean. The code-1 guard and the empty error handler stay as they are. A test should pin down three cases. With code 1, changeStatus sets vodStatus and leaves vodDetail untouched. Any other code changes neither. getDjVideoDetail still updates only vodDetail.